MyFragment wires its ViewModel factory, its two ViewPager page-change callbacks, the keyword dialog callback and four debounced click listeners through small lowercase helper functions. Each helper hands back an unnamed object, so none of these behaviours can be referred to, constructed or tested on its own, and the fragment's dependencies are hard to follow. The goal is for each of these collaborators to be a real, named type that lives outside the fragment and can be built and checked independently. The screen's behaviour must stay exactly as it is today.

Today the fragment builds its ViewModel through `ViewModelProvider(this, createViewModelFactory(this))`. It registers page callbacks on `vpService` and `vpAnnual` through `servicePageChangeCallback(...)` and `annualPageChangeCallback(...)`, passing the layout binding and `this@MyFragment`. It passes `keywordCallback(viewModel)` to `MyServiceKeywordDialogFragment.getInstance`. In `setEvent` it attaches `subTitleClickListener`, `todayMoreClickListener`, `detailClickListener` and `monthClickListener`, each with a fresh `AtomicBoolean(true)` and `300L`, which is probably a click-throttle flag and interval. When `lastKeywordContents` is null it calls `setSwipeRefreshDistance()` as an extension on `binding.swipeRefresh`. All of these helpers probably return anonymous objects. An anonymous object has no usable type name, so it cannot be built on its own in a test or reused elsewhere.

I want each helper to become a concrete named class, built with a direct constructor call that takes the same arguments: a ViewModel factory, the service and annual page-change callbacks, the keyword list reference, and the subtitle, today-more, cafeteria-detail and month-picker click listeners. The swipe-refresh tweak becomes a plain function that receives the `SwipeRefreshLayout` instead of an extension on it. I keep the argument lists identical, including a separate `AtomicBoolean(true)` per listener and the `300L` value. That way each listener keeps its own throttle state and timing, and nothing observable changes. I considered keeping the anonymous objects inline and only renaming the helpers. That would leave the behaviour untestable without the whole fragment, so I prefer real classes. The same pattern appears in `CompetitionRegisterForInduFragment`, where an inline `ViewModelProvider.Factory` object becomes a named factory. Matching it keeps the codebase consistent.

Several of the new classes receive `this@MyFragment` and will probably read the fragment's `viewModel`, so `viewModel` can no longer be private. I make it `internal` rather than public, which exposes it only within the module. The lazy delegate stays the same, so the ViewModel is still created on first access and scoped to the fragment. One thing to watch is that the page callbacks hold the fragment and its binding. Since they are registered on pagers the fragment owns, the lifetime should match what the anonymous objects had, but I want to confirm nothing retains them past `onDestroyView`.

Everywhere else has to move with this. The old lowercase helpers need deleting or redirecting so nothing stale remains. Any other call site of `setSwipeRefreshDistance` as an extension needs to switch to the new call form. The new classes need imports where they are used. I also need to check that the keyword dialog's `getInstance` parameter type accepts the new keyword list reference.

Tests should pin down a few things. The factory should return a `MyViewModel`. Each click listener should ignore a second tap inside the interval and accept one after it. The two page callbacks should update the same state the old ones did when a page is selected. The keyword reference should forward to the `viewModel` it was given. A fragment-level check that `viewModel` resolves to the same instance across accesses would guard the lazy scoping.